Throughout the user-setup and authentication code, every record created through a type's `DEFINITION.newInstance()` is followed by an explicit downcast to that same type. The same goes for navigation getters such as a report's folder, a folder's parent, and the keys of a property-values map. These casts are now redundant noise. They hide the real intent and make the code look less type-safe than it is. Please remove them across the affected classes so the code reads cleanly. Behaviour must stay exactly the same.

In this class, the account, group and user setup methods each build records with calls like `CustomerAccount.DEFINITION.newInstance()` and `ApplicationUserAccount.DEFINITION.newInstance()`. Each result is downcast to the concrete type before it is assigned. The casts date from when `newInstance()` probably returned a general record type. If the definitions are now generic on the record class, the return type already matches the variable, and the cast is dead weight. I still need to confirm that every `DEFINITION` field involved is parameterised with its own class. If one isn't, dropping its cast breaks the compile.

I could use a raw variable type, or keep the casts and add a warning suppression. Both keep the noise and give up the checking the compiler can now do. So I simply delete the casts. The methods do the same work afterwards. `setRecordState(new Double(0))`, the `saveOrUpdate` ordering, and which record links to which are all unchanged.

The cleanup should be consistent across the code base, not limited to this file. `AdminUser` builds `ApplicationUserAccount` and `ApplicationUserGroup` the same way. `UserRegistryImpl` builds an `ApplicationAccount`, and `DefaultAuthenticationProvider` builds a `PreviousPassword`. In `Group.grantReport`, `report.getFolder()` and `folder.getParent()` are cast to `Folder`. In `PropertyCache`, the first key from `getValuesByProperty()` is cast to `ConfigurableProperty` before `getName()` is called. Dropping those relies on `getFolder`/`getParent` returning `Folder` and on that map being keyed by `ConfigurableProperty`, so I'll check those signatures too. For the `PropertyCache` line, the extra parentheses around the cast go as well.

The main risk is a type that is narrower than the declared one. In that case the old cast could throw `ClassCastException` at runtime, and removing it only moves the problem to compile time. A successful build is therefore the main check. The existing tests for creating the system and admin users, granting reports to a group, and recording previous passwords should pass unchanged. It is also worth confirming there are no new unchecked warnings where generics meet raw types.